The presenters call the user API through method names that no longer match the user API interface. For the team screen these are getTeamPerformance, getPerformanceRange, getPerformanceSummary and getBranchPersons. The presenters need to call the interface's current methods so the project compiles again and each screen keeps fetching the same team, breeder, direct-under and branch figures as before.

MineTeamPresenter builds a parameter map and passes it to three of its four user API calls. They are getTeamPerformance, which takes startDate, endDate and isDirect; getPerformanceRange and getPerformanceSummary, which take startDate and endDate; and getBranchPersons, which takes branchType and isReal. The same kind of renaming is going on in the other presenters. KpiPresenter moves to getCheckInfo, login's sendVerifyCode becomes sendSmsCode, and the favourite calls become listFavorite* and deleteFavorite. Several presenters also switch from Api to ApiServiceFactory. So the user API interface is probably being aligned on one naming scheme, and the old names here would not resolve.

I map each call to its counterpart by what it fetches. Team totals go to getTeamAchievement, the range query to getBreederAchievement, the summary to getDirectUnderAchievement, and branch persons to getBranchAgentStats. I still need to check that each new method takes the same arguments and returns the same bean type. The reason is that the Rx chains stay as they are, with g.d(), then g.a(c()) or g.c(), then bindToLifecycle, and so do the subscribers. I'm only renaming the calls, not adding an adapter layer, because every other presenter is being updated to call the renamed interface directly. A test should check that each load method hits the intended endpoint with its map keys unchanged, and that loadBranchPersons still passes its list to the view unmodified.